The drawing node API has awkward names that make it hard to read and to call. The fill, stroke and stroke-width operations on the drag-object contract all carry a stray "2" suffix. The rotate helpers on RotateDto are misspelled as "Roate". The parent-group parameter of applyChangeToChildren is called initParentId even though it receives a Group, not an id. Callers in the presenter, the node subclasses and the tests have to use these odd names. The wanted outcome: plain, correctly spelled names everywhere, with drawing, fill, stroke and rotation restore behaving exactly as before.

Right now the DragObject interface declares getStrokeWidth2, setFill2 and setStroke2. DraggableNode implements them. setFill2 clears stroked and records fillPaint and strokeWidth. setStroke2 sets stroked and records the paint into both fillPaint and strokePaint. CompositionNode overrides both so that a user-initiated change, where change is true, is pushed down to each child with change false before calling super. TextNode overrides both to recolour its inner Text first. PrimaryPresenter's fill and stroke toolbar buttons call these methods on every selected node, and it reads getStrokeWidth2 to seed the width spinner.

Rotation restore goes through RotateDto.genRoates and genRoate. rotateBy uses genRoates to reapply historical rotates. The DTO-driven reset path uses them too, and so does restoreFrom. None of this is broken. The problem is purely naming: the numeric suffix and the misspelling leak into every caller. The parameter name initParentId misdescribes a Group argument in DraggableNode, CompositionNode and FreeDrawNode.

I'll rename in place rather than add new correctly named methods that delegate to the old ones. A deprecated alias would double the surface of DragObject. The overrides in CompositionNode and TextNode would then have to pick which name to override, and that invites a subclass overriding one name while callers use the other. A single clean rename across the interface, the base class, the overriding subclasses and all callers keeps one code path. One thing I need to confirm first is that the unsuffixed names don't collide with anything DraggableNode inherits through AnchorPane. Region-based classes don't expose setFill(Paint, double, boolean) or getStrokeWidth() as far as I know, so there should be no accidental override. I still want the compiler and @Override to confirm that. I can't tell why the "2" was there in the first place, so that check is the main risk.

The edge cases are about overrides silently falling out of the chain. If I rename the interface and base class but miss the subclass overrides, @Override will flag them. The inner calls are a different matter. CompositionNode's child.setFill2 and super.setFill2, and TextNode's super calls, must all move together. Otherwise compilation fails outright, which is at least loud. TextNode keeps calling text.setFill(value) on its Text child. That is JavaFX's own setFill, so it is unaffected. The rename is a pure spelling fix for the RotateDto helpers. Their null handling stays: an empty list for a null input list, and null for a null single dto.

Everything that calls these names has to change together: the DragObject interface, DraggableNode (restoreFrom, rotateBy, the DTO reset path), CompositionNode, TextNode, FreeDrawNode's applyChangeToChildren signature, PrimaryPresenter's toolbar lambdas and hit handling, and RotateDto itself. I should also search the project for any remaining reference to the old spellings, including other tests.

For testing, behaviour must be unchanged. The slides test that adds an ellipse, fills it red with width 3 and asserts the saved DTO's id, paint and width should keep passing once it calls setFill. Ideally there is also coverage that a composition's fill reaches its children, and that restoring a node with stored rotates reproduces the same transforms. Those would show the renamed rotate helpers and overrides are still wired in.